The callback that handles a located city in city search still carries an awkward, synthetic-looking name built from the activity name, a method name and a number. It should get a clear, descriptive name, so the location flow is easier to read and maintain, and behaviour must not change.

Today, when the observer in CitySearchLocationObserver receives 1, it asks the app service held in AppServiceHolder to request a location. It passes the listener, the value 1, and a new instance of the callback class CitySearchActivityListen$startLocation$1. That class implements LocationCallback, shows the city found and keeps it as the choice. Its name reads like a generated inner class, so anyone scanning the location flow cannot tell what the object does. I am renaming the class to CitySearchLocatedCallback. I keep its constructor, which takes the activity, and its body as they are, so the call site only needs its import and constructor reference updated.

I could fold the callback into the observer as an anonymous class instead. A named top-level class keeps it reusable and easy to find, so I prefer that. The other branches, the toast and the fallback, stay untouched. Other references to the old name elsewhere in the project still need a search. A test should check that a result of 1 still triggers requestLocation with the renamed callback bound to the same listener.